Many simple screens in the app, such as the qualification screen, repeat the same setup just to show a title bar with a title over an empty page. Each should only declare its title, so all of them look and behave the same and new ones take no copied setup.

Right now QualActivity extends BaseXActivity. It overrides getLayoutId to return R.layout.activity_qual, and it overrides initData to call super and then setTitleText("我的资质"). The same pair of overrides appears in several other screens: NewsActivity, ClearXUserActivity, DiaLogActivtiy, AddressShowActivity, BindingWxActivity, UserMsgListActivity and QualYwyAddActivity. Only the title string differs between them, apart from which layout they use. I want one abstract base on top of BaseXActivity that supplies R.layout.activity_plain and sets the title from an abstract getTitleName(). I prefer this to a static helper because BaseXActivity already works through overridable hooks. A subclass can still override getLayoutId later if it needs a real page.

The subtle case is QualActivity itself, and QualYwyAddActivity with it. Both load activity_qual, not activity_plain, so moving them changes their layout. Before that, I need to confirm activity_qual holds nothing beyond the title bar. I also need to check whether anything else still references it before I delete it. The launch entry points such as start and show stay as they are. A test should open each converted screen and check that its title text is shown over an empty page. It should also check that QualAddActivity still returns to QualActivity.